The second argument of the list-loading callback is documented as "the number of rows returned" and named `num`. Callers pass names like `where`, `p` or `PAGE`. In fact it is the page that was just loaded. This misleads anyone implementing a loader. The contract and every implementation should describe it consistently as a page number.

In `ListFragment.loadOver`, the second argument is stored straight into `page`, and a value of 1 means the adapter's items are replaced rather than appended. So the value is clearly a page index. Yet the `IListLoad` javadoc calls it the row count, and the `getItems` overrides in the activities and fragments hand back a parameter they name `where`, `p` or `PAGE`, next to a JSON string named `str`, `keyword` or `json`. Someone reading the interface could reasonably pass `items.size()`. That would break the first-page replace and the paging.

This is a naming and documentation fix only. I don't want to change behaviour or the call signature. I rename the interface parameter to `page` and rewrite its doc as "the loaded page number." In `ListFragment` I use `loadedPage`, so it doesn't shadow the `page` field it assigns. In each `getItems` override I rename the arguments to `json` and `page`, including in log lines and comments. Other implementers of `IListLoad` probably need the same sweep. Existing tests should pass unchanged. The property worth pinning down is that page 1 replaces the items and later pages append.